The order presenter base class still refers to the old trade-category type in djcore's trade package. That category now lives under com.garnebex.djcore.data.trade.ProductType, and the related trade code is moving to it, so this class no longer lines up with its callers and subclasses. Please move it to the new category type so that everything compiles together again. Nothing visible to users should change: quantity adjustability, max-quantity limits, negative-price handling and after-hours price rules must work exactly as before for Stock, EmgStock, FutureM and OptionM orders.

Today BaseTradeOrderPresenter types its coarse trade category as TradeType from com.garnebex.djcore.data.trade. That type shows up in several places: the abstract getTradeType(), the overridden isSupportedTradeType, the first category parameter of getMaxQty, the EmgStock call to TradeUtil.getEffectiveType, and the comparisons in isQtyAdjustable, the negative-price check and the two after-hours "priceable" checks. It also appears in the loop that sorts a heterogeneous params list by instanceof. The category is moving to com.garnebex.djcore.data.trade.ProductType, and the surrounding code is moving with it. So every TradeType reference here has to point at that type, and the now-unused import has to go.

The awkward part is that this file already uses a different ProductType unqualified. That is the fine-grained product kind with constants like STK_EMG, STK_ODD and STK_AFTER, returned by mCallback.getTT(), and it is probably imported from the djcoretrade order package. Java has no import aliasing, so both types cannot be imported under the same simple name. I could switch the existing import to the new type and fully qualify the fine-grained one instead. But the fine-grained ProductType is used much more widely in this class: arrays, getMaxQty's tt parameter, effectiveTT, and every getTT() comparison. That would touch far more lines. Fully qualifying the new category type where it appears keeps the edit narrow and easy to review. It is verbose, but it is unambiguous.

I am keeping the method and parameter names unchanged on purpose: getTradeType, isSupportedTradeType, tradeType and pt. Renaming them would spread into every subclass and into the interface behind the override, and it would mix a naming change with a type change. The constants used here are EmgStock, FutureM, OptionM and Stock. I'm assuming the new type offers them under the same names, and the compiler will confirm that.

Several other places must agree with this class. Every concrete subclass implements getTradeType() and must now return the new type. The interface that declares isSupportedTradeType, probably TradeModel-related judging by the implements clause, needs the new parameter type or the @Override breaks. TradeViewHelper.isSupportedTradeType and TradeUtil.getEffectiveType must accept the new category type, and I still need to check their signatures. The params-list handler deserves the most care. Whoever builds that list must now put the new category object into it. If a producer still passes something else, the instanceof branch silently never matches and pt stays null. In that case the EmgStock effective-type lookup is simply skipped, and nothing fails loudly. I should search for where that list is assembled.

As for behaviour, the logic itself stays the same. isQtyAdjustable still returns false only for EmgStock combined with STK_ODD. Negative numeric prices are still reset unless the category is FutureM or OptionM. Stock with STK_AFTER is still not priceable. In getMaxQty, the EmgStock branch still resolves the effective type and uses mMaxSTKQty only when that effective type is STK_EMG, with the odd-lot limit otherwise. The method still returns null when settings are missing or the limit is disabled.

Tests should pin those decisions against the new type. These are the cases I want covered: an EmgStock/STK_ODD presenter reports not adjustable, while EmgStock with another tt and Stock with STK_ODD are adjustable. A "-5" price is cleared for Stock but kept for FutureM and OptionM. Stock/STK_AFTER gives priceable false. getMaxQty for EmgStock picks the board-lot limit only when the effective type is STK_EMG. A params list carrying the new category object is recognised as pt.